The tap handler that toggles video playback in the social feed no longer fits the code around it. It is still typed against the share-post adapter and its view holder, the old video binding class, and player-view field names that have since changed, so it does not build against the current feed. It should work with the social feed adapter and its view holder, like the sibling like-action handler. Single tap should still pause or resume the video and show or hide the play button, and double tap should still run the like and star animations.

Right now VideoPlaybackToggle stores a SharePostAdapter and a SharePostAdapter.SharePostViewHolder and takes both in its constructor. On a single tap it reads the player and play-button fields from CustomVideoPlayerRecyclerView. If the player is playing, it shows the button and pauses. Otherwise it hides the button first and then plays, so the button never sits over running video. On a double tap it reads likeAnim and starAnim from holder.binding, which it types as the old VideoPlayerBinding import.

The problem is naming drift, not logic. The feed that hosts this handler is now SocialFeedAdapter with its FeedViewHolder. The video view exposes the player as exoPlayer, and the play-button image is reached through a field called avatarView. The reason for that name is unclear, but it is the AppCompatImageView this code has to show and hide. The holder's binding is now the app.databinding VideoPlayerBinding3 type. I am retyping the fields, the constructor and the binding local, and renaming the field accesses. The playback branches, the null checks and the show/hide-before-pause/play order stay exactly as they are.

I could leave this class on SharePostAdapter and add an adapter between the two holder types. But SharePostLikeAction is being moved to SocialFeedAdapter.FeedViewHolder in the same way, and it is better for the two gesture handlers to agree. I keep the constructor parameter names sharePostViewHolder and sharePostAdapter so callers read the same. Every place that constructs VideoPlaybackToggle still needs a look to confirm it now passes a FeedViewHolder and a SocialFeedAdapter. I also need to check that VideoPlayerBinding3 really has likeAnim and starAnim. The feed binding base is gaining those as aliases for its thumbnail and play-button views, so that is probably where they come from.

On edge cases, a null exoPlayer must stay a no-op on single tap, and a null avatarView must not stop pause or play from running. A test should pin the following. With the player playing, a single tap shows the button and calls pause. With it paused, a single tap hides the button before calling play. A null player does nothing. A double tap drives the two animation views taken from the holder's binding.